FilterDataObserver and the other LiveData observers implement an interface with unclear names (o1.q.q, whose callback is a). This makes them hard to read and out of step with the standard androidx.lifecycle observer contract. Each observer should implement that contract directly, and its callback behaviour should stay the same.

FilterDataObserver implements o1.q.q and overrides a(Object). On each emission it casts the value to FilterSource.FilterData, does nothing with it, and calls BaseViewController.loadPublications$default on the controller. The interface name and method name are unclear, so a reader can't tell that this is a LiveData observer. To fix that, I'll implement androidx.lifecycle.Observer, import it, and rename the callback to onChanged(Object). The body stays as it is. I'm keeping the raw Observer instead of a typed Observer<FilterData>. That matches the other observers being converted at the same time and keeps the existing cast. The unused filterData cast still throws if a value of the wrong type arrives, and that behaviour doesn't change.

Every other class that implements o1.q.q has to move as well: the billing, progress, article, main-state, player, publications and error observers. So do the callers that register these observers or call a() on them directly. Those callers still need a look. A test should confirm that an emission observed through LiveData triggers exactly one loadPublications call with the same default arguments as before.